After a user logs out and someone else logs in on the same device, some earlier session data still shows up. These are the fourth rating radio selection, the second-level profile ids and the second promotion list. All three survive logout while their sibling keys are cleared. Separately, the second category list comes back with a leading space on every item after the first, so its values do not match the ids they should match. Logout should clear these three values along with the rest, the category list should come back without the stray whitespace, and the comments should describe the new behaviour.

Today idLogout gathers all session-key removals into one editor and calls apply once. Its javadoc lists the keys it leaves alone, and "fourRadio", "profileIdsTwo" and "PromotionTwo" sit on that list. That is strange, because their siblings are removed. "oneRadio", "twoRadio", "threeRadio" and "fiveRadio" are cleared, as are "profileIdsThree", "PromotionOne" and "PromotionThree". The comments on saveRatingFour, saveProfileLeveOne, savePromotionTwo, PromotionTwo and getProfileIdsTwo even point out that these values outlive the session. So getProfileIdsTwo and PromotionTwo can hand the next user data that belongs to the previous one. Nothing in the code suggests the gap is on purpose, so I take it as an oversight and not a choice.

The fix for logout is small. I add removals for "fourRadio", "PromotionTwo" and "profileIdsTwo" to the same editor, so they land in the same single apply. As the existing comment says, removing a key that is absent does nothing, so a user who never set these loses nothing. I considered a different route: calling clear() on the editor, or wiping these keys from a separate editor. I reject both. clear() would also drop "type", "userRole", "FCM", "user_name", "password" and the other keys that are documented to survive logout. A separate editor would break the batching the method is built around. Then I update the javadoc's survivor list so it names only "type", "userRole", "FCM", "user_name", "password", "select_cat", "cate_one", "cateGoryTwo", "amount" and "address".

Now the parsing. getCateGoryTwo reads "nameTwoList" and strips the brackets. It splits on commas and adds the raw pieces with Collections.addAll. A stored "[12, 34]" therefore becomes "12" and " 34". The leading space is what makes later equality checks or id lookups fail. I replace the addAll with a loop that trims each piece before adding it. Other edge cases stay as they are. A stored "[]" still yields a one-element list holding "". An element that itself contains a comma still gets split. The method also keeps logging at error level under "ssssss".

I am applying the trim only to getCateGoryTwo and not to getCateGoryone and the other readers that share this parsing. Changing every reader at once could quietly alter values their callers compare against. That needs a look at each call site first. So I leave those readers alone, and I update getCateGoryone's comment to say it parses the same way but without trimming, so nobody assumes the two behave the same. Collections may still be used elsewhere in the file. I need to check that before dropping the import, and it is probably safest to keep it.

I also have to rewrite the comments that describe the old behaviour. The note on saveRatingFour should say "fourRadio" is among the keys removed. The note on saveProfileLeveOne should say "profileIdsTwo" is cleared too. The notes on savePromotionTwo and on the PromotionTwo reader should say the value is cleared like its siblings. The note on getProfileIdsTwo should say it returns an empty list after logout. That last point assumes its null branch returns an empty list like the neighbouring readers do, which I should confirm.

A test should save values under "fourRadio", "profileIdsTwo" and "PromotionTwo", call idLogout, and check that all three are gone. getProfileIdsTwo and PromotionTwo should then return empty results. It should also check that a documented survivor such as "user_name" is still there. For parsing, saving the string "[12, 34]" as "nameTwoList" should make getCateGoryTwo return exactly "12" and "34", and a stored "[]" should still give a single empty string.